Classic (SPP) Bluetooth connection to devices such as the LD400 is unreliable. When Bluetooth is off, turning it on and then searching for the device right away often finds nothing. Once the device is found, the app's main thread can freeze for as long as the RFCOMM link takes to come up, and a slow or timed-out attempt can crash on receiver cleanup or leave a listener registered. The connect call should wait for the adapter, keep the UI responsive while it connects, and always end cleanly: connected or failed, without exceptions or leaked receivers.

Right now doConnect calls _adapter.enable() when the adapter is off and goes straight on to register the two receivers and start discovery. enable() only starts turning the adapter on, so discovery can be asked for before the radio is up, and then nothing is found. The caller then sits in the 100 ms polling loop for up to 15 s waiting for _connectMark. I want a bounded wait after enable(): poll isEnabled() every 100 ms, up to CONNECT_BLUETOOTH_TIME / 100 times, with SystemClock.sleep. That keeps the wait bounded by the existing constant and needs no extra receiver for the adapter's state change. The BLE class gets the same wait before its scan, so both paths behave alike.

The bigger issue is in _DeviceFoundReceiver. When it matches the device, it creates the RFCOMM socket and calls _mmSocket.connect() directly inside onReceive. Broadcasts arrive on the main thread, and connect() blocks until the link is up or throws. So the UI stalls for the whole connect. The discovery-finished broadcast also cannot be delivered until connect returns. I will move the socket creation and connect() into a new Thread started from onReceive. The success and failure branches stay the same: set _isConnected, set _connectMark to 1 or -1, and clear _deviceAry. I considered handing the work to the waiting caller, but the caller only polls _connectMark, and a plain thread is the smallest change. The anonymous Runnable captures device and uuid, so I need to check they are final or effectively final for the language level used. _connectMark is now written from that thread and read by the polling loop. I still need to check that it is volatile, or the loop may never see the change.

Moving connect off the receiver changes the receiver cleanup. The comment says that, without a timeout, the receivers unregister themselves. Probably the found receiver unregisters itself on a match and cancels discovery, and the finished receiver then unregisters itself. With connect running in the background, the 15 s timeout can now run out while the device has been found and connect is still going. Unregistering both receivers again would then throw IllegalArgumentException. So the timeout path should unregister only when _isDeviceFound is false.

The finished receiver has the opposite gap. When discovery ends with no match, it marks the attempt failed and unregisters only itself. The caller's loop then ends because _connectMark is -1, not through the timeout, so _DeviceFoundReceiver is never unregistered. In that case the finished receiver should also unregister the found receiver. It should also mark failure only when _connectMark is 0 and the device was not found. Otherwise the finished broadcast that follows cancelDiscovery would set -1 while the background connect is still running, and the caller would give up on a link that is about to succeed.

Edge cases: if the adapter never turns on within the wait, discovery is tried anyway and the 15 s loop handles the failure. If the device is found but connect is still blocked when the 15 s run out, doConnect returns without touching the receivers. The connect thread may still set _connectMark later, which the next attempt has to tolerate. I should check that _connectMark and _isDeviceFound are reset at the start of each attempt.

A test under Robolectric should run doConnect on a worker thread with an enabled adapter and a device named LD400. It should wait until discovery is running, then send the found and finished broadcasts and idle the main looper. The socket's connect should be held longer than 15 s. The test must check that the main looper does not block, that doConnect returns without an unregister exception, and that a no-match discovery ends with both receivers gone.